The base module's classes reach their resources through a hand-written wrapper class, AppResources, with nested holders such as raw, ColorRes, IdRes and StringRes. They should instead use the module's generated R class directly. The wrapper adds an indirection that has to be kept in sync with every new resource, and it differs from the usual Android convention. References across the codebase should point at the standard resource identifiers.

SoundPlayer currently imports com.welvaza.base.AppResources and gets every sound from it. The two shared MediaPlayer instances, newMsgPlayer and doorPlayer, are built from AppResources.raw.new_msg and AppResources.raw.door. The gender switch opens AppResources.raw.female, male, girl and boy, and its default branch falls back to female. I am moving the whole project onto the module's generated R class, com.welvaza.base.R, so this file switches to R.raw with the same resource names. The gender-to-sound mapping, the female default and the shared-player reset stay exactly as they are. Only the id source changes.

The other files follow the same pattern. ColorRes becomes R.color, DrawableRes becomes R.drawable, DimenRes becomes R.dimen, StringRes becomes R.string, LayoutRes becomes R.layout, IdRes becomes R.id and StyleRes becomes R.style. One exception is IdleMarketView, which already imports com.welvaza.communitysocial.R. There I drop the AppResources import rather than adding a second, clashing R import, so x20 and x50 will resolve through that module's R, which probably merges the base resources. I still need to check that. Once every caller is moved, AppResources probably has no users left, which is worth confirming before deciding what to do with it. No behaviour changes, so the key check is that the project compiles and that each name exists under R, such as raw.new_msg and raw.door.